The TCP communication layer no longer builds against the current SDK I/O and version-check APIs. The connection handshake and the session protocol read and write strings and UUIDs through methods that the data stream types no longer seem to offer. They also ask the version check result for its version through an accessor that has probably been renamed. I want both sides to compile again and to keep the exact same wire format, so that peers that are already deployed still interoperate. A real loopback session should prove this end to end: connect, handshake, open a session and serve a request.

Right now ConnectionHandshaker30 writes the establishment phrase with tempDataOutput.writeString and reads it back with tempDataInput.readString. The handshake request goes out as three enum names, three UUIDs, the local host and port, the dialled host and port, a proxy flag, and then the optional proxy type, host and port. Every string and UUID in that sequence goes through instance methods on DataOutput and DataInput. The OK response carries the endpoint id through writeUuid and readUuid. On both paths the layer protocol is chosen from versionCheckResult.getVersion(). CommunicationLayerProtocol30 uses the same stream methods for the pre-init session handshake, the session close request and the session request details.

The string and UUID codecs now probably live as static helpers in DataIOUtil in the sdk io package, not on the stream interfaces, so these calls no longer resolve. The version check result probably exposes the negotiated version as getSelectedVersion. That name also says more clearly that this is the version both sides agreed on, not some other version. Ints, bytes and booleans still go through the streams directly (readInt, writeInt, writeBoolean, writeByte), so only the string and UUID calls need to change.

I could put the old methods back on DataInput and DataOutput, or write private helpers inside each protocol class. Putting them back undoes the SDK's choice to keep those interfaces small. Local helpers would copy the encoding into several places, and those copies could drift from the one the SDK uses elsewhere. If the SDK's encoding and one hand-rolled copy ever disagree, the handshake breaks in a way that is hard to diagnose. So I switch each call to the static form, for example DataIOUtil.readString(input) and DataIOUtil.writeUuid(output, id), and I keep the order of the calls unchanged.

The main thing to watch is byte compatibility. The helpers have to produce exactly the same encoding the instance methods did, and I still need to check that, including how a null string is handled. proxyHost can reasonably be null on the writer side when the proxy flag is set. Read order must still match write order, and the proxy fields stay conditional on the flag in both directions. Enum names still go through valueOf, so an unknown name still throws IllegalArgumentException. The establishment phrase is still buffered and not flushed until the first compression proposal goes out. The pre-3.0.1 path in readSessionRequestDetails, which reads an explicit session id, must keep using the same UUID codec as the writer.

Besides these two classes, I need to search the rest of the project for any other readString, writeString, readUuid, writeUuid or getVersion calls on these types. That probably includes other handshaker or protocol versions and the SDK memento and serialization code. Each one needs the same conversion, or the build stays broken.

For tests, a unit test of the helpers would not show that the two peers agree. I want an integration test on loopback with a passive side and an active side, both running over SSL with a keystore generated in a temp directory before any socket opens. It should establish a connection through the full handshake, open a session through the session handshake, and send a request that the passive side serves. That checks the field order, the proxy flag, the UUID round trip and the selected protocol version together. The test needs a generous timeout so that a stalled handshake fails rather than hangs.